The theme scenes in the effects package are hard to read. Their draw methods take parameters named i, j and f, even though these are the surface width, the surface height and a fade alpha. Sensor listeners are registered with a bare 9 rather than a named sensor type. Some addChild calls carry casts that add nothing, and a few fields and locals have misleading or misspelled names. I'd like the fire, lava and light-ray scenes cleaned up so their intent is clear, with rendering behaviour left exactly as it is.

Right now FireThemeScene.draw takes (int i, int j, float f). The i goes into skullGroup.setFraction(i / 1032F) and the f into skullGroup.setAlpha(255 * f), so i is the width and f is an alpha multiplier. The constructor casts skullGroup to SceneNode before calling addChild. Since NodeGroup is passed straight to addChild elsewhere, the cast is probably redundant. I still want to confirm that no overload is resolved differently without it. In initListeners the SkullRotationListener is registered under the literal 9. That value matches Sensor.TYPE_GRAVITY, which is also 9, so I'm going to name it through android.hardware.Sensor. The registration then says what it listens to, and the number stays the same.

The draw parameters get renamed to width, height and alpha. The comment about the 1032 reference width changes to match, and the SceneNode import goes once the cast is gone. I'll leave the ordering in draw alone on purpose. The angles are read before the controllers update, and the alpha is set after render, so each frame shows the previous values. That is existing behaviour with comments attached, and this is a readability pass, not a fix. The sibling scenes need the same treatment. LavaThemeScene drops its casts and renames particleEmitter to trailEmitter and the dp locals to trailRadius and trailRange. LightRayThemeScene renames the misspelled aplha and the fade field, and switches its literal 9 registration to the constant as well.

Nothing here changes behaviour. A test would pin draw output for a given width and alpha: a fraction of 0.5 at width 516, and a group alpha of 255 * alpha applied after render. It would also check that the listener ends up registered for the gravity sensor type.